In BlinkThread's SOS mode, the loop counter is a bare `i`. It cycles 0..8 and decides which flashes take the longer delay and when the extra gap between repeats comes. A reader has to trace the arithmetic to work out what it means. The counter should have a name that says it tracks the position within the SOS sequence, so the timing logic is easier to follow. Behaviour must not change.

In `run()`, a local `int i` is declared before the main loop. It is used only in the SOS branch. There `i / 3 == 1` picks flashes 3, 4 and 5 for the `getBlinkDelay(5)` sleep, with 50 ms less when `slowDevice` is set. The other flashes sleep `getBlinkDelay(9)`. The counter then increments and wraps modulo 9. When it returns to 0, an extra `getBlinkDelay(3)` gap is added before the pattern repeats. The nearby comment already calls it a counter that "cycles 0..8", but `i` says nothing on its own.

I'm renaming it to `sosFlash`, which says both what it counts and which mode owns it. The same kind of local-name cleanup is being done in a few other classes. I'll keep it a plain rename rather than restructuring the SOS timing. I'll also leave the counter where it is, declared once per `run()`, so the pattern position still carries across outer loop iterations exactly as before. Every use changes: the declaration, the `/ 3` test, the increment and modulo, the `== 0` check, and the comment mentioning it. Nothing outside the method refers to it. A test, if one exists, should confirm that the SOS sleep sequence is identical for all nine flashes and that the gap comes only after the ninth.